In the XML parsing code, the flag that tracks whether the current system's first note has been seen is spelled "frist", a typo, and a nearby comment says "Clearing frist". The misspelling makes the system-extremes logic harder to read and search. Rename it to a correctly spelled name and fix the comment, without changing behaviour.

The local boolean frist starts as false in the parse method. When a note is handled and frist is still false, it seeds nbottom and ntop from that note's pageBoundingRect and then sets the flag to true. When a system ends, its top/bottom pair goes into map under the system id, and the flag goes back to false. That reset is what lets the next system take its extremes from its own first note. The only problem is the name, which reads like a slip and makes the code hard to grep for. The right fix is a plain rename to first at the declaration, at the reset, and at the check-and-set in the note branch.

The variable is local, so no other code can depend on its name. I will also reword the comment to say "Resetting first", which matches what the line does. Nothing about the comparisons, the order of operations or the null dependence on pageBoundingRect changes. Existing parsing tests are enough to pin this down: they should still produce the same top/bottom entries per system id.